The anchor title view's finishing step is called `build()`, but it apparently does not build the view. It seems to wire up click handling once every module's title has been added. The misleading name confuses callers and readers. The method should be renamed to say what it actually does, and every caller updated.

`addAnchorTitle` does two things when given a non-null view and adapter list. It anchors the title to the index of the most recently added adapter, `adapters.size() - 1`, and clamps an empty list to 0. Then, only when `isLastAdapter` is true, it calls `anchorTitleView.build()` so the finishing step runs once after the last module. The items are already added one by one through `addItem`. So the final call probably just attaches click behaviour to the collected titles rather than building anything. The name "build" hides that.

I'll rename the method on `AnchorTitleView` to `setUpClicks()` and fix the comment here so it doesn't keep naming the old method. I could keep `build()` as a delegating alias, but that leaves two names for one action. A straight rename is cleaner. Any other callers of `build()` elsewhere still need a look.

The call behaviour stays the same. A test should pin that the click setup runs exactly once, on the call where `isLastAdapter` is true, and never on earlier calls. It should also cover the empty-list case, which still anchors the title at index 0.